One test in the testdemo suite binds local sockets and sets global system properties such as sms.url and mail.smtp.port without restoring them. That makes the suite depend on timing and local ports and can affect other tests. Please drop it so the suite stays deterministic.

The sendFailureMailsAlert test grabs a free port, closes it, and points sms.url at it to force a send failure. It opens a second ServerSocket as a fake SMTP endpoint, runs new testdemo(1), and waits up to 1000 ms for a connection. Several things make this fragile. The "down" port is released before use, so something else could bind it. The accept depends on how quickly run() reaches the mail step. Most importantly, the System.setProperty calls for sms.url, mail.smtp.port, mail.smtp.timeout and mail.from are never cleared. Whichever test runs after it, probably including the sendThroughPlatform checks, could inherit a dead SMS URL.

I could restore the properties in a finally block and widen the timeout, but the port race and the timing dependence would still be there. So I am removing the test outright, along with the now-unused java.net.ServerSocket import. The remaining tests and the production code stay unchanged. The alert path is left without coverage for now.